The activities still cast every findViewById result, for example (TextView) and (MoPubView), even though the generic lookup already returns the declared type. Lint flags these redundant casts, and they clutter the screen setup code. The same cleanup should apply to each cartoon screen and the main screen.

In CartoonVideos4's onCreate, the header TextView and the MoPubView banner are fetched with findViewById and then explicitly cast. With androidx AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and let the target type drive inference, rather than introducing helper lookups or view binding, which would be a much bigger change for a pure cleanup. Behaviour stays identical. A wrong id or type still fails at runtime, and a missing view still gives null. The lookup of text_header still has to come after setCustomView.

The same cast removal goes into MainActivity, CartoonVideos1 and CartoonVideos2. In CartoonVideos3 I'm also importing ActionBar so the fully qualified androidx name can go. No new tests are needed. A compile plus a quick launch of each screen, checking that the header text and banner still appear, covers it.